Several helpers in the base servlet misbehave. The two number-formatting methods change the decimal-separator setting on the shared `numberFormat`, so concurrent requests can get each other's output. The HTML cleaning methods fail or garble text that has a literal `%` not followed by two hex digits, and they turn literal `+` into spaces. The rich-text whitelist should not keep `onclick` on `dtag`, and iframe `src` should only allow http and https. When an HTTP request gets no response or the read fails partway, SMS sending still reports success. Failures should be reported as failures.

The two number-formatting helpers each take the servlet's `numberFormat` field and call `setDecimalSeparatorAlwaysShown`. One sets it to true and the other to false, and then they format with it. A servlet instance is shared across request threads, and the two helpers flip the same flag. So one request's format call can pick up the other helper's setting, and `DecimalFormat` is not thread-safe anyway. The fix is to clone `this.numberFormat` into a local at the top of each method and change only the copy. The shared field is never mutated again, and the rest of each method keeps working because the local shadows the field name. A pool or ThreadLocal would also work, but cloning fits a call that is already per-invocation.

Both HTML cleaning methods run `urlDecode` on the input before `Jsoup.clean`. URL decoding throws on a `%` not followed by two hex digits, and it turns `+` into a space. So user text like "50% off" or "1+1" breaks or is silently changed. Before decoding, I escape each bare `%` as `%25` using a negative lookahead for two hex digits, and escape `+` as `%2B`. Real percent-escapes still decode, and literal characters come through unchanged. Text that is already `%2B` stays as it is and decodes to `+`, which is correct. In the richer whitelist I drop `onclick` from the `dtag` attributes, keeping only `src`. I also limit iframe `src` to the http and https protocols with `addProtocols`, so cleaned output keeps only the intended attributes and schemes.

In `sendHttpRequest`, a null stream from `openHttpConnection` currently returns `returnCode`, which is probably empty or partly built rather than a clear "no response" signal. The read loop also swallows exceptions from `readLine`, so a truncated body looks like a full one. I return null when there is no stream and rethrow inside the loop so the outer catch handles the error. That outer catch then decides based on `throwAll`. What it returns in the non-throwing case still needs a look, so callers are not handed a half-read body as success.

The SMS sending code has two branches, POST-style and URL-template-style. Each calls `sendHttpRequest`, logs the response when `showMessages` is set, and then sets `k0 = true` without checking the result. After the change a null response means nothing came back. So in both branches, after logging, I return false when `resp` is null. `appendString` gets called with null when messages are shown, so I should check that it tolerates null. Other callers of `sendHttpRequest` may now see null where they used to get a string, and each needs a review for null handling.

Tests should cover these points:
- Calling both formatting helpers from many threads always gives the expected separator behaviour, and the shared field's flag is unchanged afterwards.
- Cleaning "100%", "a+b" and "%41" gives "100%", "a+b" and "A".
- `onclick` is stripped from `dtag`, and an iframe with a non-http(s) `src` loses that attribute.
- A stubbed connection that returns null makes SMS sending return false.